Several risk UI tests each repeat the same steps: open the Risks module, wait for a given number of risks in the register, then tap a risk and wait for its detail screen to show the right name. RiskActionsTest keeps its own private copy of the second part. The copies drift, for example in their wait labels. They should share one way to reach the register and one way to open a risk.

Today the IssueRiskCommentsTest risk case opens the module through Screens.openModule and looks up the "risksFragmentMain" fragment. It waits for one risk title, taps "Server room floods" with Screens.tapRow, and then waits until the content_dashboard_main fragment is a RiskDetailTabs whose risk_name shows that title. RiskDetailTest, CreateRiskTest and RiskListTest repeat the register part with different counts. RiskActionsTest has a private openRisk that does the tap-and-wait. Screens already has a helper for issues that taps, waits and returns the IssueDetailTabs, so the risk side should follow that pattern there rather than keep a private method in one test class.

I'll add two static helpers to Screens. One takes the dashboard activity and the expected count and returns the register fragment. The other takes the dashboard, the register and a title, and returns the typed RiskDetailTabs. Each caller passes its own count, so the exact-equality wait stays the same as before. Returning the detail lets postTwo take it directly instead of looking up content_dashboard_main a second time. The RiskDetailTabs import moves to Screens, and test files that no longer need it or TextView drop those imports. The existing tests keep checking the same behaviour, so they pin the refactor down.